The scan screen misbehaves in four ways. After filtering by pass type, tapping a card opens a different pass, and "select all" followed by add or remove marks the wrong passes, because positions are read against the full scan list. Ticking a card's checkbox in selection mode does not select it. After a pull to refresh, a pass just removed from the saved set still shows as saved. The reminder filter finds nothing for passes that have a stored reminder. Taps, selections, refreshes and the reminder filter should all act on the passes the user actually sees and has stored.

Right now ScanActivity keeps every scanned pass in passList, and the comment on it claims adapter positions index straight into that list. That holds only until a filter runs. The adapter keeps its own copy, and after a filter that copy holds just the filtered passes. onItemClick, saveSelected and removeSelected still call passList.get(position), so with a coupon-only filter the first shown card maps to whichever pass happened to be scanned first. I'll give FilePassAdapter a getItem(position) that reads from its own list and use it in all three places. I'll also rewrite the passList comment so it says positions count in the adapter's list. Keeping a parallel filtered list in the activity would also work, but that duplicates state the adapter already owns.

The checkbox problem comes in two parts. In onCheckBoxClick the activity only calls refreshToolbar, so the pass is never added to the selection. It should go through onSelectedItemClick, which is probably the same path a card tap takes in selection mode. The adapter also wires the box with an OnCheckedChangeListener, which fires whenever the checked state changes, not only when the user taps. Once the activity toggles the selection from this callback, a state change made in code would toggle it again. So in the adapter I'll switch to a plain OnClickListener and drop the CompoundButton import.

The refresh bug is in processCachedFiles. It fills passListCached from the cache directory but never empties it first. A refresh then appends to the old list. A serial number that was saved earlier and has since been removed is still in memory, so the pass shows as saved again. Clearing the list at the start of the method makes each refresh compare against the cache as it is now. I'll note that in the comment.

For the reminder filter, setFilesToList builds each FilePassModel from the unzipped file alone, so the time and location reminder flags on the model are never set. The filter reads those flags, so it never matches. The viewer keeps reminder state in Realm by serial number, so here I'll create a RealmHelper once per call and look up each pass that has a serial number. When a record exists, I'll copy isTimeON and isLocationON onto the pass. When there is no record, the flags stay as they are. Passes with a null serial number are still dropped before the lookup. I should check that RealmHelper.where returns null when nothing matches, rather than throwing.

The tests should cover each fix. One filters to each of two types in turn, one of whose cards is not the first scanned, taps the shown card, and checks that the started viewer gets the right file name. The same test adds it through select all, clears the filter, and checks that the right card is marked. Another saves a pass, refreshes, removes it, refreshes again, and expects it to stay unmarked. A third stores a location reminder for one serial and expects the reminder filter to show only that card. The last taps a checkbox in selection mode and expects the toolbar to read "1 selected" and the add action to mark the pass.